The app bar's header drag code does not build and cannot run. It casts itself to the Material library's own app bar behavior class, which it is not, and it reaches into library members that are not public from outside the library. Dragging the app bar by touch, and settling it after a fling, should work using only public API and this project's own behavior base. The drag limit and the end-of-fling snap should also agree on how far the bar can collapse.

HeaderBehavior extends ScrollBehaviorBase, but in the touch-down and fling-end paths it casts `this` to AppBarLayout.BaseBehavior. That cast can never succeed. It also calls members whose names are unclear and that the library does not expose to us: `parent.p(...)` for the hit test, `abl.getDownNestedScrollRange()` for the drag floor, `abl.u` for lift-on-scroll, and `abl.e`/`abl.f` with `BaseBehavior.D` for the lifted state. ScrollBehaviorBase already provides what these paths need. It holds the nested-scroll reference `n`, the snap `G`, `D(parent)` to find the first scrolling child, and `shouldLift`.

I will use `this` as a ScrollBehaviorBase. The hit test becomes the public `CoordinatorLayout.isPointInChildBounds`. Lift handling becomes `isLiftOnScroll()` and `setLifted(shouldLift(D(parent)))`. For the drag floor, the library's down-range logic is not available from here, so I will clamp to `-abl.getTotalScrollRange()`. That is the same range `G` snaps within, so dragging and settling now agree. It does change where the drag stops for bars whose down range differed from the total range.

Edge cases to keep: if `n` holds a view that is null, hidden, or able to scroll up, the touch-down should not start a drag. If `n` is null, the bounds check alone decides. If no scrolling child exists, `D` returns null, `shouldLift` gives false, and the bar is set unlifted whenever lift-on-scroll is on. FlingRunnable also ends with `G`, so both settle paths snap the same way, though only the direct path updates the lifted state. Tests should pin down a few things: a drag clamps to between minus the total range and zero; a down touch over a scrollable-up target is refused; a fling with nothing to animate snaps to the nearer end; and the lifted state follows the scrolling child only when lift-on-scroll is on.